Screens that use StateLayout switch it between loading, content and message by passing bare integers (1, 2, 3). They also check those same integers in their onStateChanged handlers to turn pull-to-refresh on or off. A reader can't tell what setState(2) means without opening StateLayout or finding a nearby comment. A wrong digit compiles fine and silently shows the wrong view. These call sites, starting with the memberships/members screen, should refer to the states by name. Behaviour stays exactly as it is today, and the intent of each call becomes obvious.

Right now MembershipsMembersActivity drives two StateLayouts, stateLayoutMemberships and stateLayoutMembers, with literal numbers. When a column has no pages, or there is no adapter to show an inline loading row, it calls setState(1). When a column's adapter is first created and wired up, it calls setState(2) before handing the page to the adapter. In onStateChanged it disables swipe-to-refresh for 1 and enables it for 2 or 3, after first clearing isRefreshing. A comment even has to explain that "state 2 is the state onStateChanged treats as content", which shows how little the number says by itself.

The cause is that StateLayout's states are exposed as raw ints. Every caller has re-learned the mapping: 1 is loading, 2 is content, 3 is a message or error view. SelectEventActivity, KMembershipActivity, BaseEventFragment and BaseStoreActivity repeat the same pattern, in both Kotlin and Java, so the fix should cover them in the same pass.

I'm going with named constants on StateLayout itself: STATE_LOADING, STATE_CONTENT and STATE_MESSAGE, holding the existing values 1, 2 and 3. That keeps setState and the state property typed as Int. Every caller, including the Java ones using switch/case, can adopt the names without any signature change. Java case labels need compile-time constants, so in Kotlin these probably have to be const vals in a companion object, or exposed as Java static finals. Replacing the ints with an enum would be stronger, but it changes the setState/state API and the onStateChanged listener contract for every implementer. That is a much larger change than renaming values. I'm leaving other magic numbers alone, such as mEventData.getLoadingStatus() == 1 or == 3 in BaseEventFragment. Those belong to a different type and are not StateLayout states.

The edge case to watch is the when in onStateChanged. It currently has no else branch, so any state other than 1, 2 or 3 leaves isEnabled unchanged. That stays true after the rename, because the constants keep the same values. I also have to keep the ordering that matters in this file: setState(STATE_CONTENT) still happens before adapter.showPage, and isRefreshing is still reset before the when. The comment about state 2 will need a look so it reads in terms of the content state. Beyond the files I'm touching, a project-wide search is still needed for other setState( or .state = calls, and other onStateChanged implementations, that still use bare digits.

Tests should pin the constants to their current values, 1, 2 and 3, so that nothing persisted or compared numerically shifts. They should also check that onStateChanged disables swipe refresh for STATE_LOADING and enables it for STATE_CONTENT and STATE_MESSAGE. Ideally they would also confirm that the first successful page for each column moves its StateLayout to STATE_CONTENT.